When a game fails to load and no crossword board exists, tapping Hint or the "Tanya Teman" ask-a-friend button touches the missing board. These buttons should do nothing in that state: no hint is spent, no share screen opens, the label stays as it was, and the activity stays open.

Right now the hint handler checks hintCounter.getCount() > 0 and then calls crosswordBoard.confirmCell() straight away, followed by hintCounter.add(this, -1) and updateHintLabel(). The btnAskFriend listener builds its share message from crosswordBoard.getCurrentWordLength(). Both assume the board exists. After a failed game load, crosswordBoard is probably still null, so either tap would throw. In the hint path that happens before the counter is decremented, but the activity would still crash.

The fix is an early return when crosswordBoard is null, at the top of the ask-friend click handler and inside the stored-hint branch before confirmCell(). That keeps the counter untouched. I could disable the buttons when loading fails instead, but the load-failure path still needs a look to confirm every case, and guarding at the point of use covers them all. The ad-offer path when no hints are stored also needs checking. The test should start with 3 hints, open a game that fails to load, and tap both buttons. It should then assert that hints stay at 3, no activity is started, the label still reads "Hint(3)", and the activity is not finishing.